Two Game Boy sound behaviours are wrong. The wave channel's output level setting has no audible effect: half and quarter volume play a wave as loud as full volume, so music that fades or balances that channel sounds off. Also, turning sound off and back on with the master power bit does not fully silence the pulse and noise channels. A channel triggered after the power cycle, with its volume register never rewritten, still plays using settings from before power-off. Both should match hardware, and the core's tests should cover them alongside the existing self-test, cartridge and save-state checks.

In the APU, the wave channel reads a four-bit sample from wave RAM, shifts it by 0, 1 or 2 for volume codes 1, 2 and 3, and then divides by that code's own maximum (15, 7 or 3) before mapping to -1..1. The normalisation undoes the shift, so raw 15 at code 2 comes out as 1.0, the same as at code 1. I will keep the shift but centre on the code's maximum and divide by 15 for every code. Half volume then spans ±7/15 and quarter ±3/15, which is the attenuation the register is supposed to give.

The power-off path clears the enable flags and zeroes io from NR10 through NR51, but the channel objects keep their internal state. Probably the envelope volume or DAC flag that ch1 took from the earlier NR12 write survives, so a later trigger through NR14 plays even though NR12 now reads zero. Clearing io alone is not enough. I will call reset() on all four channels in that branch, after the register loop, and leave wave RAM untouched as the comment already says. Resetting inside the channels is better than making the trigger re-read io, because every piece of per-channel state stays consistent and not only the one field I know about.

For tests I want real register writes, not calls into APU internals. I will assemble a tiny ROM of LD A,n / LDH (n),A pairs ending in JR -2. Then I run a few frames, drain the PCM, and take the absolute peak. The wave case fills 0x30–0x3F with eight 0xFF bytes then eight zeros, turns the DAC on with NR30, pans both sides, and triggers. It compares NR32 at 0x20 against 0x40 and requires the half peak below 0.6 of a nonzero full peak. That leaves room for mixing without being fooled by the old full-span scaling.

The power case writes NR12 = 0xF0, turns NR52 off and then on, sets NR50 and NR51, and triggers channel 1 without rewriting NR12. The peak must be exactly zero. The order of writes matters here, so the helper puts the case-specific writes first and the common block after them. I will also widen the class comment to mention sound.